The app-update info parsed in GetDataAppConfig shows the wrong first description. Its about1 text is filled from the config's about3 field, so about1 always repeats about3 and the real about1 text never reaches the user. Each about field should carry its own value.

Right now GetDataAppConfig builds the AppUpdate object from the JSON config. It reads pkg_name, compulsory, version, about2, about3 and update under their own keys, but setAbout1 reads the "about3" key. So about1 and about3 always end up equal, and whatever the server puts in "about1" is dropped. This looks like a copy-paste slip and not a deliberate fallback, because every other field maps straight to its own key. The fix is to read "about1" for setAbout1 and leave the rest alone. ParseJson has the same mapping, with a comment noting about1 and about3 end up equal, so I am fixing it there too and dropping that comment.

One edge case: getString throws if "about1" is missing. Configs that only ever had about3 in use would then fail where they worked before. I assume the server sends all three keys, but that needs checking. A test should feed JSON with distinct about1/about2/about3 values and assert each lands in its matching getter.